Exporting a presentation slide as an image does not work properly in read mode. There the page browser shows the pages and the slide editor view is not laid out, so the export either gives up or writes the wrong slide. Export should save the page the user is actually looking at: the browser's page in read mode and the selected slide in edit mode.

Today savePGToImage first returns null whenever the editor view has zero width or height. Only after that check does it handle a PgEditor, rendering the slide at the presentation model's getCurrentSlideIndex through SlideImageUtil.createSlideBitmap. In read mode the PgEditor is probably not shown and so has no size, which means export fails before the slide picture is even built. Even if it got that far, the model's current index probably follows the editor's selection rather than the page the browser is showing. A PgEditor does not need to be drawn at all, because its bitmap comes from the model. So I move the size check so that it applies only to the plain-view path, and for PgEditor I take the index from MainApp.getInstance().getCurrentPageIndex(). I still need to confirm that getCurrentPageIndex gives the browser's page in read mode and the selected slide in edit mode, since I am relying on it for both.

The test should open the file in read mode and move the gallery to the second page, then export and compare the PNG at every third pixel in each direction with createSlideBitmap for slide 1. It should then switch to edit mode, select slide 0, export again, and check the new PNG against slide 0.